The profile screen goes stale in two ways. After a user edits their favorite programs and comes back, the profile does not reflect the edit. A phone number that was hidden while empty also stays hidden once the user has one. The profile should show current data after returning from editing.

Right now, when the user data loads and TonUser's phone is an empty string, tvPhoneNumber is set to GONE. Nothing ever sets it back to VISIBLE. If the same screen refreshes later with a real number, the view stays hidden. Setting visibility in both branches makes each refresh set the view's state from the current data. I prefer that to relying on the layout's initial state. The favorites handler also starts ACT_EditFavorites with a plain startActivity, so the profile gets no result callback when that screen closes.

I'll launch it with startActivityForResult using request code 9. That gives the profile a hook to reload things like the "Favorite Programs (n)" count from Help_RealmDB. The onActivityResult handling for that code still needs a look, or needs writing, so it refreshes the count. A test should confirm that the editor is started for a result, and that the phone row shows after a refresh that brings a non-empty number.